The vehicle image picker marks its "add external image" entry with a bare Integer.MIN_VALUE. The presenter that receives the click has to recognise that same value, but nothing ties the two together. Only comments explain what the magic number means. If either side changes, picking an external image quietly goes down the normal drawable path. The adapter should use the presenter's own named "no resource image" value, so the meaning is stated once and both sides stay in step. The picker should behave the same as it does today.

Today the adapter's image list ends with an ImageItem whose resourceId is Integer.MIN_VALUE, and its URI points at ADD_EXTERNAL_IMAGE_RES_ID. When the holder binds, it checks for that sentinel in both branches of the API-level split. On LOLLIPOP and later it calls the themed getDrawable overload, and below that the unthemed one. In both it swaps in ADD_EXTERNAL_IMAGE_RES_ID so a real drawable loads. resourceId itself keeps the sentinel, and onClick passes it unchanged to presenter.onVehicleImageChanged. The adapter and the presenter therefore share a contract that only a literal and some comments hold together.

AddVehiclePresenter should own that meaning, since it is the party that acts on it. I'll reference AddVehiclePresenter.NO_RESOURCE_IMAGE at the list entry and in both bind comparisons, and reword the comments to match. I need to check that the constant is declared there, public and static, and that it equals Integer.MIN_VALUE. The presenter should compare against the constant, not the literal. If the value changed, a real drawable id could collide with it, and I'd want to confirm no drawable could ever have that value. A local adapter constant would keep the split, so it is not the right fix.

This belongs to a wider cleanup that replaces magic keys and sentinels with named constants elsewhere, such as MainActivity.NO_STORED_VEHICLE_ID, ARG_VEHICLE_ID and ImageUtil.RES_DRAWABLE_NAME. Behaviour should not change. A test should check that the last adapter item reports NO_RESOURCE_IMAGE and binds the add-image drawable. It should also check that clicking that item hands NO_RESOURCE_IMAGE to the presenter, while other items hand over their drawable ids.